The progress-update runnable is written against internal helpers with short, unclear names rather than the public WorkManager, Room and futures APIs. Its log calls are broken: the debug and warning messages are built and then thrown away, and the error log carries no tag or message. Progress storage should work against the standard androidx.work types and Room transaction methods. Real messages should be logged under the updater's tag. Behaviour must not change: progress is stored only while the spec is RUNNING, is ignored with a warning otherwise, and fails the future when the spec is missing.

Today the runnable reads the work spec and stores progress inside one outer transaction. It opens that transaction with `workDatabase.c()`, marks it successful with `database.h()` and ends it with `database.f()` in a finally block. It gets the spec DAO through `database.n()` and casts the result to `WorkSpecDaoImpl`. It gets the progress DAO through `database.m()` and then drives a nested transaction by hand: it calls `b()` and `c()` on the DAO's `RoomDatabase`, inserts through `insertionAdapter.e(...)`, marks success with `h()` and ends with `f()`. The logging calls do nothing useful. `String.format(...)` builds a message that is never used, `logger.debug()` and `c.warning()` are called with no arguments, and `error(throwable)` gets neither a tag nor a message. Anyone reading the logs sees none of the context the code seems to intend.

I want the runnable to use the real APIs throughout. Transactions will go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The DAOs will come from `workSpecDao()` and `workProgressDao()` and be typed as the `WorkSpecDao` and `WorkProgressDao` interfaces, not cast to an implementation. The state check will compare against `WorkInfo.State.RUNNING`. For the insert I will call `workProgressDao.insert(workProgress)` and drop the hand-written nested transaction. Keeping that nesting would mean reaching into the DAO's database field and insertion adapter, which the interface doesn't expose. The generated insert probably handles its own transaction already. Nested inside the outer one, it still commits only when the outer transaction does, so atomicity is preserved.

For logging I need a tag. `WorkProgressUpdater` currently calls `Logger2.tagWithPrefix` in its static block and throws the result away. I'll store it in a public `TAG` field so the runnable can pass it to `debug`, `warning` and `error`, along with the formatted messages and "Error updating Worker progress" plus the throwable. In the same pass the updater should actually implement `ProgressUpdater`, with an `updateProgress` method that creates a `SettableFuture`, posts this runnable on the background executor and returns the future. The foreground updater and `SetForegroundRunnable` get the same move to the real types alongside it.

The ordering has to stay as it is. The future is completed with `set(null)` before the outer transaction is marked successful. A spec that is missing still fails the future inside the try, so the catch logs it, calls `setException`, and the finally ends the transaction without marking it successful. A spec in any state other than RUNNING stores nothing, logs a warning, and still resolves the future normally. If the insert throws, the same catch path runs and nothing should be committed. The comments mentioning `h()` need rewording so they describe the transaction in terms of the new method names.

Tests should cover four cases. A RUNNING spec ends up with a progress row and a future that resolves to null. A non-RUNNING spec gets no row, a resolved future and a warning under the updater's tag. An unknown id gives a future that completes exceptionally and no stored progress. A failing insert gives an exceptional future, an error logged with the throwable, and an outer transaction that is ended but never marked successful. A further check should confirm that `updateProgress` hands the runnable to the background executor and returns the same future it completes.